When the "permission denied, open settings?" dialog is shown and the user picks anything other than the settings button, the screen that asked gets no signal. It just sits there. Screens such as the onboarding flows need to learn that the user declined, so they can react by closing, going back or reporting a result. Screens also need a way to change what opening the settings does.

Right now the TipsDialog callback in BaseActivity dismisses the dialog. It calls DeviceUtils.openAppSettings(BaseActivity.this) only when button == 2, and does nothing on any other button. A subclass therefore can't tell a cancel from a dialog that is still open, and it can't change the settings path either. The fix I want is two protected hooks on BaseActivity. One is an empty onPermissionCancelled() that runs in the else branch. The other is openAppSettings(), which keeps the current DeviceUtils call as its default. I'm choosing overridable methods over a listener passed into the dialog builder because every screen that shows this dialog already extends BaseActivity, so no call sites need to change.

Because the default behaviour stays the same, screens that don't override anything behave as they do today. Note that "cancel" here means any button that isn't 2. In the onboarding code, starting the smart-config screen probably moves to a startForResult call so a cancel can travel back. A test should check that a non-settings button calls onPermissionCancelled and that button 2 calls openAppSettings.